When a reconciled gene tree is saved in the Notung format (.ntg), the species tree it was reconciled against is lost. Reopening the file gives back only the gene tree, and the user has to find and load the matching species tree again. The .ntg file should carry its species tree, and opening such a file with --show-species-tree should show that species tree in its own tab next to the gene tree.

Today `writeNHtree` writes a single line for every output format. For .ntg that line is the tagged Newick with the S= and D= reconciliation tags, and nothing else, so the species tree the gene tree refers to is not saved. On the reading side, `PreTree` stops once it has parsed the first tree and checks for the closing ';'. Anything after that is ignored.

The plan is to append the target species tree as a second Newick line, only when the format is .ntg and a target species tree exists. Then `PreTree`, while reading a gene tree, looks for another '(' after the first tree and parses it into `s_tree`. It flips `isGeneTree` to false during that parse so species names are read as species, then sets it back. Plain .nwk and .nhx output stays exactly as it is, so other tools keep reading those files normally. This also avoids needing a separate file next to the tree. Files with no second tree still load as before.

For the GUI test, I want to start the app with an arbitrary argument list. So I'll pull the startup-and-wait-for-frame loop out of the existing helper into a varargs `start(String...)`. The test writes a two-line .ntg file, opens it with --show-species-tree, and asserts that the first two tab titles are "g.ntg" and "species tree". `close()` must reset `show_attached_notung_format_species_tree` so the option doesn't leak into other tests.